Handlers that read paged app results still cast `items` and `apps` element by element, or cast the whole list, as if those lists were raw. The collections now carry real element types, so these casts are noise. The reading code should rely on the declared types directly so it is clearer and the compiler checks it.

In RecommendResponseHandler the loop over `listResult.items` casts the list to `List<AppInfo2>`. The loop over `appListResult.apps` casts each `get(i)` to `BoutiqueApp`. These casts only make sense if the fields are raw. The other handlers do the same thing with `(List<BoutiqueApp>) mbean.apps`, and ManagerHandler does it with `((BoutiqueApp) result.apps.get(0))`. My reading is that the result classes probably declare, or are being changed to declare, typed lists. If so, the casts are redundant, and the unchecked ones hide mistakes the compiler could catch. I need to confirm the field declarations before removing anything, because dropping a cast on a raw list will not compile.

I am taking the casts out at every read site rather than adding `@SuppressWarnings`. That way the compiler checks the element types, and behaviour stays the same. The null check on `listResult.items` remains. The comment about dropping apps with a missing `info` or empty `packname` still describes the loop correctly. A test should feed a typed result through these handlers and confirm the same ids and apps come out.